When a photo is saved, the step that crops away transparent edges cuts off the last column and the last row of real content, so saved images are one pixel short on the right and bottom. Saves should keep every visible pixel. The saving progress dialog should also match the one the other save screens use.

The crop step scans the bitmap for the outermost non-transparent pixels and ends up with left, top, right and bottom. Those look like inclusive pixel indices, but Bitmap.createBitmap is given right - left as the width and bottom - top as the height. That is an exclusive span, so the pixel in column right and the one in row bottom are dropped. I add one to each extent. I don't move the bounds one past the content inside the scan, because the scan stays easier to follow with inclusive indices and the sibling save tasks are getting the same +1 fix. When content touches the far edge, right is at most width - 1. So left plus the new width still fits inside the bitmap and createBitmap won't throw.

The other save tasks are also switching from SimpleProgressDialog to LoadingDialog. I do the same here and drop the old import, keeping the "Saving Photo..." message. A test should build a bitmap whose content has known inclusive extents and check that the crop has exactly that size and keeps the edge pixels. It should also check that a fully transparent bitmap comes back unchanged.